Avatar images are loaded by putting a hardcoded host in front of each relative avatar path. The host is written again in every adapter and screen, and the screens don't all use the same one. Avatars should load from the app's one configured server address.

Right now AddUserAdapter builds the avatar address as a literal host string plus contactsBean.getAvatar() and passes it to ImageUtil.displayHead. The same literal-prefix pattern is copied across the chat, clan, genealogy and personal-center screens, and those copies use several different hosts. The avatars therefore depend on which copy a screen carries, and pointing the app at another server would mean editing every one of them. I'd rather use the shared AppNetConfig.BASE_URL than add a per-screen constant or a helper inside ImageUtil. It is probably already where the server address lives, so avatars follow the same setting as everything else.

The concatenation itself stays the same. BASE_URL has to end with a slash, because the paths are relative with no leading slash, like "u/1.png". I still need to check whether it does. The change covers only the prefix, so a null avatar in this adapter still produces a request. A test should pin down that a relative avatar resolves to BASE_URL followed by that path.